The voice-recording timer in the feed emotion input misbehaves. On devices whose time zone offset is not a whole hour, the mm:ss label starts at a wrong minute value instead of 00:00. If recording starts again quickly, the counter can run faster than once per second. Sliding onto the delete area shows "Loosen the send", which tells users their message will be sent. It should say it will be cancelled. Closing the voice input to bring up the keyboard should also leave the panel state fully reset. The chat and group-chat inputs need the same fixes.

The timer label uses a SimpleDateFormat with the pattern "mm:ss" and the device's default time zone. It probably formats an elapsed duration as if it were a point in time, so any zone offset with minutes, such as +5:30, moves the displayed minutes. Pinning the formatter to UTC makes the output depend only on elapsed time. I'll do this where the formatter is created so every caller gets it. The detector and group-chat classes each declare the same formatter field, so they get the same fix.

startTime hands a loop to ThreadPoolUtil, and that loop posts a what=1 tick each second while flag is true. Each "go" starts a new loop. If a new recording begins before an older loop sees flag go false, two loops run and the count jumps. I could cancel the pool task, but ThreadPoolUtil.execute returns nothing I can hold on to. Moving to handler-posted delays would change much more code. So I'll add a volatile loopId. Each startTime takes a fresh id, and the loop runs only while flag is set and its id is still the latest. An old loop then exits the next time it reaches that check, even if flag was switched off and on again in between. A tick it already posted may still arrive once.

In the branch that hides the emotion layout and shows the soft keyboard, isShowEmotion and flag are cleared but isShowVoice is not. I'll clear it there too. The delete-area label becomes "Release to cancel". The group-chat version reads a release_to_cancel string resource, so I need to check that this resource exists in every locale. Tests should check that 59 seconds formats as "00:59" under an offset like +5:30. Two quick "go" messages should give one tick per second, and the delete-area label should read "Release to cancel".